The personal centre has three problems. An avatar fetched from the network is only kept in memory, so when the header is later redrawn from the stored user it falls back to the old or default picture. The envelope button stays hidden after a user logs in. The task page address is hard-coded in the fragment instead of coming from the app's shared list of server endpoints. Logged-in users should keep their avatar, see the envelope, and reach the task page.

When Glide hands back the avatar bitmap, the callback compresses it to JPEG and calls model.setAvatarBin(byteArray), but only on the in-memory UserInfo. The comment there says the header is first drawn from the stored user. So the next time showCondition() reads storage, the bytes are gone. The fix is to persist the model with GlobalApplication.updateUser(model) right after setting the avatar bytes. That matches how the new profile screen saves edits to the local user. I prefer saving here over re-downloading on every redraw. Separately, showLoginedView() toggles mVHasLogin and mVLogin but never touches mIBEnvelope. The envelope is probably hidden by the logged-out path and so stays hidden after login. I'll set it visible there. The logged-out view still needs a look to confirm it hides the button again.

The task entry builds its URL as a literal path followed by the signed parameter string. map2String's output is appended as-is, so the new base must keep the same form. I'll import RemoteAPI and use RemoteAPI.TASK_PAGE, which needs to exist in that class with the same value. Tests should check three things: stored user data contains the avatar bytes once the bitmap arrives, the envelope is visible after showLoginedView(), and the task intent's "url" extra equals the constant plus the signed parameters.